The app's injection wiring for the app-config data facade still refers to the concrete AppConfigFacade2 class. FuelRewardsManager's factory and members injector, AppConfigManager's injector, the base fragment injectors and the FiltersDialogVM factory all ask for that implementation. The facade is now meant to be consumed through the AppConfigFacadeApi abstraction instead. Every consumer should receive the facade through that type, so the implementation can be swapped or faked in tests without touching each consumer. Behaviour must stay the same: each consumer still gets one facade instance, assigned to the same field as today.

In this factory the constructor parameter that feeds FuelRewardsManager is a Provider of AppConfigFacade2, and so are the dataFacadeProvider field and the static create method. The members injector for FuelRewardsManager has the same parameter, and its injectDataFacade assigns the facade straight into appConfigFacade. The same pattern holds in AppConfigManager's injector, in DataBindingScreenInjector and ViewModelScreenInjector for the base fragments, and in FiltersDialogVM_Factory. All of them name the concrete class, so no consumer can be given a different implementation.

The fix is to swap the type to AppConfigFacadeApi everywhere it appears: the import, the provider field, the constructor parameter and the create signature. The parameter order and names in create must stay exactly as they are, because callers pass the thirteen providers by position. I could leave the factory on AppConfigFacade2 and widen only the fields in the managers. That would leave the DI graph half-migrated and would not compile wherever a Provider of the concrete type meets a Provider of the interface, since generics are invariant. So every injector and factory has to move together. The appConfigFacade fields in FuelRewardsManager and AppConfigManager, and the dataFacade fields in BaseToolbarFragment and BaseBindingFragment, must be declared as AppConfigFacadeApi or a supertype of it. FiltersDialogVM's constructor parameter also needs a look.

Other files still need checking. Something in the Dagger modules must bind or provide AppConfigFacadeApi, probably mapping it to the existing implementation. Without that binding the graph fails at build time. Any remaining callers that construct these factories with a Provider of the concrete class also have to change. A useful test builds FuelRewardsManager_Factory with a fake AppConfigFacadeApi provider and asserts that the created manager's appConfigFacade is that exact fake. A second test does the same through injectDataFacade on the members injector.